The validation tests build their VIN values from a string that looks like a real manufacturer's vehicle identification number, starting with WVWZZZ. This test data should use an obviously fictitious VIN placeholder instead, so nobody mistakes it for an actual vehicle's identifier. The length checks the tests cover must still be exercised exactly as before.

ValidationRulesTest checks theVIN length rules with several strings. A 17-character value passes validate(). A 16-character value fails with "too short string: 16(<17)". An 18-character value fails with "too long string: 18(>17)". A 6-character value inside a VkmsDlcChallengeRequest fails with "too short string: 6(<17)". All of them are built on WVWZZZ, which resembles a real-world VIN. I want a neutral prefix, TESTVIN, padded with zeros and a trailing digit or letter.

The expected messages embed the lengths, so each new string has to keep the same character count: 17, 16, 18 and 6. The messages themselves stay unchanged. Counting carefully matters more than the exact characters. For the 6-character case I use "TESTVI" so it reads as the same placeholder cut short.

The same VIN shows up in SynchronousRequestTest's resource URI, so I replace it there with the 17-character placeholder for consistency. The tests should still pin the boundary behaviour: exactly 17 is accepted, and one character fewer or more is rejected with the exact message.